Several helpers in the utility classes store a value in a local variable only to return it, or to assign it, on the next line. Examples are the date, time and string-lookup helpers, the dialog builder helper, a fragment's layout manager setup and the toolbar view's inflater lookup. This adds noise and draws "redundant local variable" lint warnings. The cleanup should remove these warnings without changing any behaviour.

Right now getFormattedDate, the day-and-month helper, getFormattedTime and the string lookup each compute a value into a local such as formattedDate, formattedTime or str, and then return that local at once. The same pattern appears elsewhere. The dialog helper holds builder.create() in alert before returning it. ActivityFragment builds a LinearLayoutManager into mLayoutManager just to assign it to activityRecycler. ToolbarView copies Context.LAYOUT_INFLATER_SERVICE into a string local before calling getSystemService. None of these locals is used twice, none is named for clarity beyond what the expression already says, and none is needed for debugging. So I inline each expression at the point where it is returned or assigned. I keep the explanatory comments, because they describe the locale and format behaviour, not the variable.

This has to be a pure refactor. The format calls, the SimpleDateFormat pattern, the strId != 0 fallback and the unshown dialog all stay exactly as they are. I leave the `var strId` alone rather than also changing it to val, to keep this pass narrow. No new tests are needed beyond what already covers these helpers. If tests exist, they should still show the same formatted output and the fallback to the key text when the resource is missing.